Screens that need a service address can't receive one through a Bundle, because ServiceAddress is a plain object that can't be put in extras. Opening a screen or dialog for a chosen address therefore fails. Make addresses passable between screens, with every field intact.

ServiceAddress is a plain data holder with id, addressId, accountId and many more fields, and it does not implement Parcelable. Bundles and the selection dialog's items list, an ArrayList<Parcelable>, cannot carry it. So any opener that wants to hand an address to another screen, or list addresses in SelectionDialogBuilder, has nothing to put in. Writing a field-by-field writeToParcel would mean listing every field twice in matching order, and the two lists would drift whenever a field is added.

AddressStore already keeps addresses as Gson JSON, so I'll parcel the object as that same JSON string. writeToParcel writes toJson(this), and CREATOR reads the string back with fromJson. New fields then come along automatically, and the form is the one the app already relies on. Because the string is only built when an address is parcelled, the cost is small. A test should round-trip a fully populated address, including nulls, through a Parcel and check that each field matches. It should also check that newArray returns an array of the right size.